When a level is restarted from the pause menu, some entities from the ended level survive into the new run. This happens when several flagged entities sit next to each other in the world list. The console driver for the game can't reproduce this: it has no way to pick a pause-menu item, and its status line doesn't report how many entities are alive. Both are needed to see leftovers after a restart.

Today the StartGame command loop handles stick moves and "fire". It has no command that picks an entry in the pause menu, so a restart can't be driven from the console. The status line it prints on screen_game shows life, enemies left, ammo, score and the HUD state, but not how many entities the game world holds. That is exactly the number that would reveal stale bodies. The underlying bug sits in GameObjectUpdater: it walks getEntities() by index, and when a handler removes entity i, the next one moves down to i and gets skipped. I'll fix that by noting the list size before handling and stepping i back if the list shrank. That is simpler than iterating backwards, which would change the order handlers run in.

On the driver side, I'll add an "item" command. It casts getRootScene().getChildScene() to the pause menu type and posts clickItem with the parsed index, the same way "move" posts through game.a. It will probably throw if no menu is open, but that matches how "fire" behaves. I'll also append the entity count to the status line. PauseLevelTest should assert that the entities before the restart are disjoint from the ones after it.